The dedication list adapter calls RecyclerView methods through short, unreadable names (e(), c(), a()) that do not match the support library's public API. The code is hard to follow and may not compile against it. It should use the real, readable RecyclerView calls. Other screens also need a way to ask it to redraw everything.

Right now bindHolder gets its row index from holder.e(). removeItem takes the entry out of dedicas and then calls c(position) and a(position, dedicas.size()). The comment above it also says "a". These names say nothing about what they do. The sibling adapters use the same pattern and are being converted at the same time: AdminKeyAdapter, DefuntoAdapter, AgenziaAdapter and DefuntoPicAdapter. So I map each one to what it clearly stands for: getAdapterPosition() for the holder, and notifyItemRemoved and notifyItemRangeChanged for the removal. I keep the existing bounds check and the order of the steps, so the range call still receives the size after the removal. Removing index 0 from 3 items still passes (0, 2), and an empty list is still ignored.

I also add a small refresh() that calls notifyDataSetChanged(). Callers then have a readable way to rebind the whole list without reaching for the unclear method names. Other code that called these short names probably needs the same update, the fragment for example. A test should check that removeItem drops the right element and that it leaves out-of-range input alone.